The blinker row click handler no longer lines up with the Kotlin camera list screen. It reaches into the fragment's private coroutine scope. It builds the left and right blinker jobs by hand through a generic launch helper with opaque default-argument flags. It also reads the car model straight off a view model field. The wanted outcome is that tapping the left or right blinker row works against the fragment's real API. In the ESSENTIAL_AI case it still opens the sensor configuration dialog for the matching side (0 for left, 1 for right). Otherwise it runs the same left or right blinker check that the dialog's "set" button runs.

Today the listener sets the row's progress bar and text. It then compares the fragment's view model `model` with `carModel`. If they match, it calls `CameraListFragment.showSensorConfigDialog` with side 0 or 1. If not, it calls `CoroutineUtils.launch(fragment.scope, null, null, new TriggerLeftBlinkerCoroutine(...), 3, null)`, or the same with `BlinkerTriggerCoroutine` for the right side. That depends on the fragment's `scope` and `viewModel` being reachable from Java. In the Kotlin fragment they are private, and `showSensorConfigDialog` sits in a companion without `@JvmStatic`, so Java cannot call it the way it does now. The left-side logic also exists separately in `ChangeConfigurationClickListener`. There it is an inline `launchInScope` block that requests the blinker voltage status for side 0. It then updates the left blinker to "BLINKER_CONFIGURED" or "BLINKER_READY", and shows a toast on failure. So the two entry points can drift apart.

I want one top-level Kotlin function per side that takes the fragment, and both callers should use it. The Java listener then calls it through its file facade, and the dialog listener calls it directly. This is better than keeping the hand-built coroutine objects, because the launch details stay in Kotlin and Java never passes raw default-argument flags. The Kotlin dialog path currently calls `blinkerTrigger(fragment)` inside `launchInScope(scope)`. I still need to look at whether that function is a suspend function. Java cannot supply a continuation, so the Java call has to go to something that starts its own work in the fragment's scope. The model comparison should also go through the view model's accessor instead of a field.

On the fragment side I need `scope`, `viewModel` and `binding` visible and `showSensorConfigDialog` annotated `@JvmStatic`. The negative button should reference `NoOpClickListener` as an object. A test should pin three things. With the matching car model, a left tap opens the dialog with side 0 and a right tap with side 1. With another model, a left tap runs the same voltage check and state updates as choosing "set" in the dialog for side 0. With another model, a right tap runs the right-side trigger.